The local variable names in DispatchRunnable's run() and initReactContext() are hard to follow. Many are cryptic abbreviations (tsc, mf, gIRC, mif, ncc, ee), and some are misleading: an InitParams is called builder, a MountDispatcher is called mountSurface, a DevSupportHost is called dialogsPresenter, and the status bar argument is called color although it is probably a style. Readers and reviewers keep having to re-derive what each value is. I want every local to be named after what it holds, with no change at all in behaviour.

DispatchRunnable's run() switches on an opcode and casts target and argument to whatever that branch needs. Opcodes 0 to 2 work on an EventQueue: they set enabled or reactContext and drain, or, under the listeners lock, send an event and add it to pending if no listener exists or the send fails. Opcode 3 asserts it is on the UI thread and replaces a UiHost's holder. Opcode 13 shows an error dialog, 14 captures a heap dump, 19 connects a referrer client through reflection, and 22 hands a Typeface to a FontCallback. The default branch attaches a root view to a SurfaceMounting and drains its pending mount items. initReactContext builds the context from InitParams and then schedules follow-up work. The logic is reasonable, but the local names get in the way.

The problem is naming, not behaviour. Abbreviations like tsc, mf, mif, gIRC and ncc say nothing about the type they hold. Other names actively mislead. builder suggests a builder object, but the value is an InitParams. mountSurface holds a MountDispatcher, not a surface. dialogsPresenter is a DevSupportHost, and ee is just the exception. jsCHeapCaptureModule and arrayDeque are long without saying much. color for the StatusBarModule.b argument probably misdescribes a style value.

I am renaming locals only: queue, uiHost, style, devSupport and e, heapCapture, referrerClient, callback, surface, pendingItems, dispatcher, params and recreateTask. I am deliberately not touching fields, methods or types, even where they are also unclear, such as StatusBarModule.b, H_2, f_2, the mountitems class b, or the field a on the batch item. Renaming those would reach into other files and widen a readability cleanup into an API change. The comments already describe the intent, so they stay as they are.

Scoping needs checking because these cases are braced blocks inside one switch. In opcode 13, devSupport and e are new names. Opcode 14 already declares its own devSupport, and the default branch and opcode 19 catch their exceptions as e. Each of those sits in its own braced case block, so nothing collides or shadows. In the default branch the new local pendingItems matches the field surface.pendingItems, but it is always reached through surface, so that is harmless. In initReactContext, e is only a catch parameter and recreateTask is a fresh name. I also need to make sure every use is renamed, including the ones passed into constructors, such as new ReferrerHandler(referrerClient), and the reflective invoke on referrerClient.client and referrerClient.listener.

Behaviour must stay identical, and that includes ordering. In opcode 2, the containsKey check, the short-circuited send and the add to pending all stay inside the synchronized block. In the default branch, rootViewAttached is set before the drain when forced batching is off and after it when batching is on. The id race is still only logged as a soft exception, while a foreign id other than View.NO_ID still throws. A batch item that fails is still requeued into commandRetries only when its counter is zero. In initReactContext, setup is still posted to the native modules queue thread before the UI task is posted. No other file needs to change, since only method-local names move.

For tests, a clean compile catches any missed reference. Existing tests around these paths should pass unchanged. If coverage is thin, I would pin down that opcode 2 leaves an event pending when no listener is registered. I would also check that the default branch throws for a view that already carries a different non-NO_ID id and only logs when the id matches surfaceId. Finally, a failed batch mount item should be retried only once.